The attendance response models, and similar response classes elsewhere, use capitalised property names such as Message, Results, Labour_Code and Attendance_Value. They are named this way only because Gson takes each JSON key from the property name. That clashes with Kotlin naming style, and it means a harmless-looking rename silently breaks parsing. I want these properties to have lowercase-initial names while the JSON the server sends and receives stays exactly the same. Every field must still be filled from the same key as before, so attendance screens and submissions keep working.

Right now GetContractorLabourAttendanceResponse, its Result, and the LabourWithTool and LabourWithoutTool classes mostly declare plain properties like Message, ResponseStatusCode, Results, Contractor_Name, LabourWithTools, Attendance_Value, Labour_Code, SoftDelete, Labour_Mobile_No and Attendance_Status. None of these carry an annotation, so Gson matches each one to the JSON key with the identical spelling. A few fields in the same classes are already decoupled from their keys through @SerializedName, such as the ATTENDANCE_REMARK and OTReason ones. That shows the annotation approach is already in use and the Gson annotation import is already in this file. The problem is simply that the Kotlin names mirror the server's casing.

I considered setting a global FieldNamingPolicy on the Gson instance so it upper-cases the first letter. But the keys here are too mixed for one rule. There are underscored keys like Labour_Code, all-caps keys like ATTENDANCE_REMARK, OTReason, and lstOTReasonData, which starts lowercase. A policy would mis-map some of them and would also change behaviour for every other model sharing that Gson. So I will put an explicit @SerializedName on each renamed property, carrying its current key. Each property will then state its own key, and the new name only lowers the first letter, so labour_Code still maps obviously to Labour_Code. The same treatment goes into the other response classes being touched alongside this one. The doc comments there that say "the property name is the JSON key" have to be reworded, because after this that is no longer true. In this file I leave IsSuccess, Contractor_Code, lstOTReasonData and the unannotated shift fields as they are.

On edge cases, @SerializedName applies to serialization as well as parsing. So if any of these objects are sent back to the server, the outgoing keys stay unchanged. SoftDelete keeps its default of false under its new name. The default now only matters for direct construction, since Gson probably skips Kotlin constructor defaults either way, so nothing changes there. The LabourWithTool equality comment still holds because the fields stay var where they were var. Java callers probably see the same getter names, since getLabour_Code comes out the same from Labour_Code and labour_Code. That still needs a check.

The real work is in the callers. Every Kotlin access such as response.Results, result.LabourWithTools, labour.Attendance_Value, or assignments to Attendance_Status and SoftDelete must be renamed. Constructor calls and copy(...) calls that use named arguments like Attendance_Value = must be updated too, or they will fail to compile. Adapters and view models that build LabourWithTool and LabourWithoutTool by hand are the most likely places to need a look.

A test should parse a representative attendance JSON with the server's original keys (Message, Results, Contractor_Name, LabourWithTools, LabourWithoutTools, Attendance_Value, Labour_Code, WithOrWithoutTools, SoftDelete, Labour_Mobile_No, Attendance_Status). It should assert that every renamed property is populated. It should also serialize a LabourWithTool and assert that the emitted keys still match the originals exactly, so a future rename without the annotation is caught.